Smart attack keeps putting its tower in row 0 even when the enemy attacks from another row, so the expected placements come out wrong. When my half of a row is already full, several attack paths stop with an exception instead of picking another row. The bot should answer in a row where the enemy actually attacks, and a full row should simply be passed over.

Two faults cause the "5,0,1" answers. In AttackImpl, when my own busiest attack row is 0, the code calls enemyInfo.getRowWhichHasMostAttackTowers() but throws the result away, so rowY stays 0. In BotUtilAttack the skip test is `!(EA > 0) && !(EA >= MA)`. It only skips a row when both parts fail, so a row with no enemy attack at all still counts when I have no attack tower there either, and the scan settles on row 0 first. I'll assign rowY and make the test an `||`. Full rows break three places. placeFromFront throws ShouldNotHappenException, and the random placement in front of enemy energy reaches nextInt(0). The SpecialCase energy placement is documented to throw too.

Wrapping these in try/catch would end the whole scan early. So instead, placeFromFront returns an empty Command that its callers filter out, and rows where A has no free cell are dropped before any choice is made. My tests should pin oneReady to 5,1,1 and underConstruction to 5,5,1. A new case should fill my side of row 2, where the enemy's attack tower is, and check that the bot falls through to 7,6,1 instead of failing.